The red-bag dialog builds its Glide options through unclear short names such as h_2, x0, x and h. These are hard to read and do not match how the rest of the app is moving to Glide's public API. The wanted outcome is the same placeholder, error image and center-crop behaviour, written in Glide's documented names.

Right now ObtainRedBagDiaFrg imports com.bumptech.glide.t.h_2, creates an h_2, and calls x0 and then x, both with R.drawable.diamond_recharge_2_img. It then calls h() on the options as a separate statement. From the matching calls in SimpleCoverVideo and GiftObtainedAdapter, x0 is the placeholder, x is the error drawable, and h is centerCrop. I will switch to RequestOptions and its placeholder, error and centerCrop calls, which the other files are also moving to. I will keep the separate centerCrop call and keep the order, so nothing changes at runtime. I am not restructuring the method or folding centerCrop into the chain, because this is meant to be a rename only.

Other classes still using the short names need the same work. That includes ImageLoadHelper, the adapter and GlideRequests, which are being renamed alongside. Whatever consumes requestOptions further down in this method still needs a look to make sure it accepts RequestOptions. A reasonable check is that the dialog still shows the diamond image as both placeholder and error, center-cropped.